In the video detail adapter, the recommendation row builds its adapter in a local variable called `topicAdapterColumn`. That name belongs to topic lists and misleads anyone reading the recommend section. It should be named for what it holds, and behaviour must not change.

In the recommend branch of the detail adapter's view code, I either reuse the tagged RecommendHolder or build a new one. I then create a SingleVideoRecommendAdapter over holder.lv_recommend, set it on that list, and fill it from mVideoDetailController.videoRecommends only when ListUtils.isNotEmpty says so. The local is called topicAdapterColumn, which suggests a topic adapter. It is probably a copy-paste leftover from the topic list code. I want a name that matches the type and purpose, so recommendAdapter fits. This is a pure rename inside one method, and the variable is local, so nothing outside needs to follow.

The edge case I keep is that a null or empty recommendation list leaves the new adapter empty, and that check does not change. I am not restructuring, for example by reusing the adapter across calls, because that would change behaviour and this is a naming cleanup alongside similar tidy-ups in sibling adapters. No new test is needed beyond the existing behaviour. An empty list should still give an empty adapter, and a non-empty list should fill it.